The heart-gift chat item in the room's chat list does not show who the ranked gifters are. Viewers should see one row per gifter in the room's ranking, with its rank, a masked nick built from the start of the user id, and the hearts given, styled to match the chat's font size and transparency.

In the ChatAdapter branch for this chat item binding, I only set the view model, the transparency progress and the font-size volume. The item already carries roomRankList, but nothing renders it, so the ranking never appears. I want one row per rank entry inflated into b.controlsLayout from the item_heart_gift_rank layout through CounterBinding, since that binding already exposes a bindable plus count, text and two floats. Driving it from the adapter is simpler than adding a nested RecyclerView for a short list.

Rows get recycled, so I call removeAllViews before inflating. Otherwise a reused holder would stack rows from an earlier item. The rank is the index plus one. The nick is the first three characters of userId followed by "***". A userId shorter than three characters gives an empty string so substring never fails. I pass fontSize and transparency so the rows follow the chat's settings. A test should check the row count and order, the masked text, and that a recycled view does not duplicate rows.